The kiosk settings screen and several nearby activities hard-code raw string literals: the preference keys for the offline and total file counts, and the "api_client_success" / "api_client_failed" results that API callbacks return. The same literals are retyped in several places, so a typo or a renamed value would fail silently. The settings screen also has variables named as if they held resource keys when they hold the git hash and build date text. I want these values referred to from one shared definition and the names corrected, with no change in what users see or in stored data.

Right now `initDataCount` reads the offline and total file counts from shared preferences using the literal keys "_file_offline" and "_file_all", both defaulting to 0. The echo callback compares `rspData` against "api_client_success" and "api_client_failed". Success sets the status online, refreshes the screen and starts `DownloadCountUtils.calculateDownloadCount`. Failure sets it offline. Any other value leaves the status as connecting. `RegisterActivity` compares an API result against "api_client_success", and `UpdateDomainActivity` compares one against "api_client_failed". Nothing ties these copies together. A misspelled key just reads back 0, and a misspelled result string drops the response into the "anything else" path, so neither mistake would show up as an error.

For the preference keys I will use named entries from `SPTag`, which already lives beside `SettingHelper` in the storage settings package. The debug toggles in `KioskConfigSettingsActivity` are moving there in the same pass. For the API results I will use shared success and failure constants instead of the literals. They are used unqualified, so they probably come from a base activity or from the `APIClientCallBack` side. I still need to check exactly where they live and that every activity using them can see them. I prefer a shared definition over private constants in each activity because the values describe a contract with `APIClient`, not something any one screen owns. Per-class copies would just move the duplication around.

The important edge case is value equality. The key constants must hold exactly the same strings as the old literals, leading underscore included. Otherwise devices that already stored counts would suddenly read the 0/0 default. The result constants must match what `APIClient` actually passes to callbacks, and the match stays case-sensitive. I will keep the constant on the left of `equals`, so a null `rspData` still falls through to the connecting state instead of throwing. I also need to confirm that whatever writes these counts, probably in `DownloadCountUtils` or nearby, uses the same constants. If the writer keeps its own literal, the two sides can drift apart again.

The renames are simple. `gitHashKey` and `buildDateKey` hold the resolved text of `R.string.git_commit` and `R.string.build_date`, not keys, so I will rename them `gitHash` and `buildDate`. How they are printed stays as it is. The build line appears only when the hash is non-empty, and the date in parentheses only when it is also non-empty. The other files get the same kind of cleanup: named constants instead of bare numbers and strings, and clearer local names.

For tests, I want the key constants asserted equal to "_file_offline" and "_file_all", so stored data stays compatible. I also want the success and failure constants asserted equal to the strings `APIClient` emits. For the echo callback, a test should check that success sets online and triggers the count calculation, that failure sets offline, and that any other value, including null, leaves the status as connecting.